When a stream fails, whether while preparing or while playing, the radio screen should keep showing the "Unable to play …" error as its track title. Today the message flashes and then disappears, so the listener never learns why playback stopped.

In onError the service calls sendError first and then stop(). The prepare path's catch block does the same thing, sending the error and then setting the state to Stopped. The screens probably react to the Stopped state by resetting their title. Because that happens after the error arrives, it wipes the message the user should see. The fix is to reorder: stop or set Stopped first, then send the error. In onError I still build the message string before stop(), because stop() may clear playingItem and I need its uri. Changing how the screens handle Stopped would also work, but it touches every screen. Ordering the events inside the service is local and easier to reason about. I'll add a comment so nobody swaps the order back.

A test should open a radio screen and make the shadow MediaPlayer invoke its error listener with (1, -1004). It should then check that the service is stopped and that track_title reads "Unable to play <uri> (error 1, -1004)".